When the server has ended a user's session, the list search filter dialog handles its loads badly. If the game system list or a system's factions cannot be fetched, the user gets no explanation, and the loading dialog may stay up over the screen. Each failed load should show a clear message and close the loading dialog. A separate problem: if the user leaves the list PDF screen while a large list is downloading, the download should still finish into the cache. Nothing should open afterwards, and no stale request should be left behind.

Today `search` in the lists tests does everything in one go. It opens list search from the drawer, waits for `ListSearchFragment` to be in `flContent`, and waits for the dialog tagged "fragment_list_search_filter_dialog" to have a game system spinner with an adapter. Then it types the name and taps Search. That is fine for the happy path, but a failure test needs the filter dialog itself, open and populated, before it breaks the session. So I will split the opening part into its own helper that returns the fragment as a `ListSearchFilterFragment`. `search` then becomes a caller of that helper, and its behaviour is unchanged.

The failure path needs a session that the server has really ended, not just a local sign-out. That way the Parse calls fail the way an expiry would. `Backend.endSession` deletes the current user's `_Session` row, which gives exactly that. The ShopTest products test uses the same tool for the rewards reload. There, `ProductsContent` now toasts "An error occured while loading rewards." and hides its dialog on both error branches. I expect the filter fragment needs the same treatment: on a failed faction load or game system load, dismiss `progress` and toast a message. That code still needs a look, along with whether `progress` is reachable from the test package.

To force a faction load, the test needs a game system that has factions. So I create a `BCPGameSystem` with a unique name, `hasFactions` and `active` set, and a randomised code offset from 300000 so repeated runs don't collide. I open the filter first, while the session is valid, so the spinner holds the new system. Then I end the session and select that system by matching its name. I wait for "An error occured while loading factions." and assert that the dialog is not showing. Next I put the spinner back to position 0 and wait until `ListSearchContent.gameSystem` is null, so the stale selection doesn't leak. I tap Search to close the dialog and open the filter again. This time the game system load itself fails, so I wait for "An error occured while loading available game systems." and again assert that no progress dialog is up. This one test covers both loads.

One edge case matters here. The second open relies on the helper's wait succeeding even though the load fails. The helper waits for the spinner to have an adapter, so the fragment probably has to set one even on failure, or a stale adapter has to remain. That needs checking when I touch the fragment.

For the PDF screen, the existing test already covers a failed download toasting "Download failed." and finishing. The new case is a user leaving mid-download. I put a 16,000,000-byte object on the storage backend and post its name as a sticky `String`. I build `PDFActivity` and take it straight through pause, stop and destroy. The download should still complete into the cache folder, and I wait until that file's length is the full 16,000,000 bytes. After that I wait about a second so any late completion handler gets its chance. Then I assert that the sticky `String` event is gone, which probably means the request was consumed rather than left to reopen a viewer later. Whether the activity guards against opening after destruction is for the activity code; the test pins the cache file and the cleared event.

Adding `Random` is the only new import here. The other files' changes, such as the casual games highlight and the month window fix, are separate and need nothing from this test class.